Panel style "4" needs a full-size video area that plays the first file in the video folder and repeats it without stopping. The fragment's view binding still expects the old custom video view type, so it no longer matches the player the fragment uses.

The binding class for MpVideoFragment looks up R.id.videoPlayer and assigns it to target.videoView, casting it to CustomerVideoView. The fragment is being built around MPVideoView instead. It sets an OnMPVideoMediaPlayerListener, calls setDataSource, starts playback in onPrepared, and calls startPlay again in onComplete so the video loops. With the field typed as MPVideoView, a cast to CustomerVideoView no longer fits the field. So the import and the class passed to findRequiredViewAsType both have to become MPVideoView. The id and the "field 'videoView'" description stay the same.

Beyond this file, I still need to check fragment_mp_video. Its videoPlayer element has to actually be an MPVideoView, or findRequiredViewAsType throws when the fragment is inflated. Other places that refer to CustomerVideoView probably need a look too. A test should inflate MpVideoFragment and check that binding succeeds with videoView being an MPVideoView. It should also check that an empty or missing video folder leaves the view idle and does not crash.